The hand-written response adapters for MyLikesQuery still refer to a `Node2` class with a `typename` property, while the query model now calls that node `Node` and exposes its type name as `__typename`. The same rename is underway across the other query adapters, alongside the move to the standard Apollo adapter API. Until the likes adapter uses the same names, it does not compile against the model, and fetching or caching a user's liked content breaks.

NodeAdapter in ContentLikesAdapters is typed as Adapter<MyLikesQuery.Node2>. Its fromJson first scans the node object for __typename, then rewinds the reader. It builds a Node2 from that type name plus the result of MyLikeAdapters.MyLikeContentAdapter reading the same object. Its toJson writes __typename from value.typename and then hands the rest to the fragment adapter. EdgeAdapter declares its local node as MyLikesQuery.Node2?. All of these references point at names the model no longer has. The other adapters for AllContentQuery and FixedCommentQuery are moving their edge nodes from Node2 to Node in the same way.

The fix is a rename and nothing more. The adapter type, the fromJson return type and constructor call, the toJson parameter type, EdgeAdapter's local variable, and the property read in toJson move to Node and __typename. I keep the parsing logic unchanged. The rewind still relies on EdgeAdapter wrapping NodeAdapter with obj(true), so the buffered reader has to stay. The typename!! still throws when a node has no __typename key. Anything else in the project that reads MyLikesQuery.Node2 or .typename probably needs the same rename and still needs a look.

A test should round-trip a likes response through EdgeAdapter. It should check that the node's __typename and fragment fields match the input JSON, and that toJson writes __typename first, followed by the fragment fields.